The file details screen calls its shared helpers in a mix of styles. Pixel sizes come from calling a conversion on the activity or on a view's context, the "today" check and the image-type check are read as properties or methods of a raw number and a string, and the comments fragment is driven through its generic setter names. This makes the observer harder to read next to other screens. The screen's code should call these helpers in one consistent, plain-call form, with names that say what the screen is doing. Sizes, date formatting, previews, comments and like counts must behave exactly as before.

Right now `FileDetailsObserver` works out layout heights in three spots. It uses `activity.dpToPx(58)` for the comments area fallback and for the social bar, and `findViewById<NestedScrollView>(R.id.fileContentView).context.dpToPx(58)` for the file content container. It picks time or date formatting with `date.isToday`, gates the inline image preview on `contentType.isImageMimeType()` after a null check, and pushes data into the comments fragment with `setTimelineItem(it)` and `setLikeCount(it.count)`. Each call is correct, but they read as unrelated receiver-style calls scattered through a long nested lambda.

I don't want to rename or reshape the shared helpers or `CommentsFragment`'s methods. Other callers across the project probably depend on them, and touching them widens the change well past this screen. So I'll add small private top-level functions at the bottom of this file. They give the screen plain-call forms: `dpToPx(context, value)`, `dpToPx(view, value)`, `isToday(date)`, `isImageMimeType(contentType)`. They also add two private extensions on `CommentsFragment` with screen-specific names that just forward to `setTimelineItem` and `setLikeCount`. Because they are private, nothing outside this file sees them, and each is a single-expression delegate, so behaviour can't drift.

One spot needs care. The content container currently converts through the scroll view's `context`. The view overload will call `view.dpToPx(value)` directly. I still need to confirm that a `View.dpToPx` extension exists and converts with the view's own display metrics, the same way the context version does. If it doesn't, I should pass the context instead of inventing a new conversion. I also want to make sure the new two-argument `dpToPx` overloads don't resolve back to themselves. The receiver call inside each body has a different signature from the wrapper, so it should bind to the existing extension, but the compiler will confirm it.

The surrounding logic stays exactly as it is. The null check before the image test remains, so a null content type still shows the attachment card. The first fragment lookup keeps its safe cast and `?.` call, and the like-count path keeps its non-null cast. The `when` choosing `MATCH_PARENT`, 0, or 58 dp keeps its conditions, and the 0-height case when permissions disable content is untouched. The same treatment seems to be going on in the search adapter, which gets its own private aliases for page and community fields, so this file should follow the same private, file-local pattern.

Since nothing observable should change, tests should pin the existing behaviour. The social bar is 58 dp in every permission state. The comments area is `MATCH_PARENT`, 0, or 58 dp depending on the comment and permission flags. The content container is 0 when disabled and 58 dp otherwise. A timestamp from today formats with the time formatter and an older one with the date formatter. Image MIME types show the image preview while other or null types show the attachment card. The comments fragment receives the file details item and the like count unchanged.